When several logos download in quick succession, any that finish within the same second get the same timestamp-based file name, so the later one overwrites the earlier and logos are silently lost. Each downloaded item should end up in its own file.

Inside the loop in DownloadFileFromURLS, each item is saved under a name built from Calendar.getInstance() formatted with "yyyyMMddHHmmss" plus ".jpg". That format only resolves to the second. A batch of small logos can easily finish several per second, and then the FileOutputStream for the later item replaces the file written for the earlier one. I could move to millisecond resolution, but that only narrows the window. It doesn't close it. The loop index i is already unique within a single run, so I'll append "_"+i to the timestamp. That makes names distinct within a batch and keeps the timestamp prefix for ordering.

Two separate runs in the same second that share indices could still collide. That seems much less likely, but it's worth noting. I should probably check whether anything elsewhere parses or expects the old plain-timestamp name, and update the comment so it mentions the index. A test should download several items quickly and assert that each one produces a separate, non-empty file.